Tests in ProfileTest do not leave the app after they run. Screens opened by one test stay open into the next, so the tests depend on each other and can fail depending on what is left behind. Each test should end with the rider leaving the app.

ProfileTest runs its methods in name-ascending order, as set by FixMethodOrder. It shares static state such as the rider and the card, and it has no teardown at all. Whatever screens a test opens are still on screen when the next test starts, so later tests may begin in an unexpected place. LaunchApp already has closeTheScreens, which models the rider leaving the app. Calling it after every test is the simplest way to give each test a clean start.

I'm choosing a JUnit After hook over calling closeTheScreens at the end of each test body. The hook also runs when a test fails partway through, and that failure case is exactly when stray screens would leak into the next test. AfterClass would not help, because the leaks happen between tests within the class. I should check that closeTheScreens copes with being called when no activity is open, for example after a test that fails early. The static rider and card setup should survive being reused across tests after the screens are closed. A useful check is that each test passes both alone and in the full ordered run.